The generated Endless section classes, including the Saldo4 one, look up the same shared cached objects under several different names. The function argument types for GetSaldobalans and the saldo-from-account-list call come from a different cache holder in each class, and the empty else-branch action list and the GetSaldobalans result type use names of their own. The cache now keeps one canonical entry for each of these shared values. Every section class should refer to that single entry, so the classes build against the cache and share the same instances without changing behaviour.

In this section class, the locking logic for attributes 701, 702, 708 and 709 is built as ExprIf nodes. Each has a real action list for the true branch and an empty else branch taken from Cache.PageFieldKeys.elseActions. Attribute 705 calls the external function GetSaldobalans. It passes Cache.PageFieldKeys.saldobalansType as the result type and Cache.TableAdapter.getSaldobalansTypes as the argument types for its four arguments: the head of list 704, an empty string, and two integer ones. Attribute 712 makes the saldo-from-account-list call over list 711 and an integer zero, with Cache.TableAdapter.getSaldoFromKontoListTypes as its argument types.

The trouble is that the sibling classes refer to these same values through different holders. Group4 uses Cache.Tables, BSHDK01 uses Cache.ExtFunctionKeys, and Saldo2 uses Cache.ExtFunArgTypes. The cache has been reduced to one canonical member per shared value. The else list is exprArr18 and the GetSaldobalans result tuple is tupleType12, both in PageFieldKeys. The argument arrays are AmountTextArrayType and CodeIntArrayType in AccountingReportStrings. The old scattered names probably no longer resolve, so every section class has to point at the canonical members.

I will only re-point the references and leave the expression trees alone. I could inline fresh arrays at each call site, but that would undo the sharing the cache exists for. Keeping a local alias would just bring the duplication back. Using the same members the sibling classes now use keeps all the generated sections consistent.

The main risk is a silent mismatch in meaning. Before swapping, I need to confirm three things. AmountTextArrayType must hold the same types, in the same order and count, as the old GetSaldobalans argument arrays. CodeIntArrayType must match the two-argument list-plus-int signature. tupleType12 must be the same tuple type saldobalansType described. Otherwise the ExprExtFun type check or marshalling could change. exprArr18 should be the empty expression array. Since it is shared by many ActionList instances, I also have to check that ActionList never writes into the array it is given. Field key renames like the ones in BSHDK01 do not appear here, but the remaining section classes that are not yet updated still need the same treatment.

A test should build this section and a sibling such as Saldo2 and assert three things. The GetSaldobalans nodes in both receive the identical cached type arrays and result type. The else branches hold an empty action list. With the lock flags unset, evaluating 705 and 712 still produces the same saldo values and sums as before. A build check that no class still refers to the retired cache names would catch any I miss.